Favorite followers are recognised by comparing a follower's status against a bare literal 2 in several places in the followers activity and the followers dialog. The meaning of that number is unclear where it appears. If the favorite code ever changes, the checks could drift apart and sort followers wrongly. Every favorite check should use one shared, named definition.

In MyFollowersActivity, the loop over fList adds a follower to favorite_followers_list when getStatus() equals 2. MyFollowersDialog repeats the same literal in its select-all handlers, in its favorite filtering and in the isFavCheck computation. A comment there, "status 2 marks a favorite follower", is the only place the meaning is written down. Nothing ties these copies together. I want one named constant, and MyFollowersView seems the natural owner because it is the view that presents followers. Its STATUS_FAVORITE keeps the value 2, so behaviour stays identical and only the source of the number changes.

Both classes need the import of MyFollowersView, and every comparison in the dialog has to switch over at the same time, so no bare 2 is left behind. The debug println of the status stays as it is. Other status values may exist elsewhere and probably deserve the same treatment, but that needs a separate look. A test should pin down that a follower with status 2 still lands in the favorite list, and that any other status does not.